The request helpers on the base activity and base fragment take the URL first and the tag second, in every overload of `sendRequest` and in `sendRequestSilently`. We want all of these helpers, and the underlying `RequestSender.send` call, to use one order: tag first, then URL. Both arguments are plain strings, so a mismatched order still compiles and quietly sends the wrong value as the URL or the tag. A single convention across the activity and the fragment lowers that risk for every screen that issues requests.

In the activity there are three `sendRequest` overloads and one `sendRequestSilently`. Each takes `(String url, String tag, ...)` and passes the two values to `RequestSender.send(requestQueue, url, tag, ...)` in that order. The first overload shows the loading view, the second passes `showList` to `showLoading`, the silent one adds a `RequestCallback` with toasts off, and the callback overload shows loading only when `callback.isShowLoading()` is set. The fragment has the same four helpers routed through `activity.requestQueue`. I want tag before URL everywhere, and I'm changing the activity and the fragment together so they never disagree.

Both parameters are `String`, so the compiler gives no help. If I swap the parameter names in one place and miss the forwarding call, or the reverse, the URL ends up as the tag and the tag as the URL, with no error. I'll therefore change each helper's signature and its `RequestSender.send` call together, and leave the loading, `showList` and callback handling as it is. I still need to check that `RequestSender.send` itself expects the tag before the URL. If it doesn't, its signature has to change as well, or I'd be adding exactly the swap I'm trying to avoid.

The bigger job is the callers. Every subclass that calls `sendRequest` or `sendRequestSilently` with positional strings must have its arguments reordered, and only a search will find them, not the build. A test should send a request through each overload, on both the activity and the fragment, and check two things: the request goes to the expected URL, and the response handler receives the expected tag. That would catch any call site left in the old order.